The equals method of FansLevelRankProto is hard to read: the cast target carries a long, clumsy local name that is repeated nine times in one very long return expression. This makes the field-by-field comparison tedious to check. The method should read cleanly, with a short local name, while the comparison keeps exactly the same result for every pair of objects.

Right now equals returns true when the argument is the same instance and false when it is not a FansLevelRankProto. Otherwise it casts the argument to a local named localFansLevelRankProto and compares nine fields with the null-safe equals helper. Those fields are subcmd, result, echo_buf, fans_rank_list_req, fans_rank_list_rsp, user_fans_level_rank_req, user_fans_level_rank_rsp, user_all_fans_rank_req and user_all_fans_rank_rsp. The comment notes that unknown fields take no part in the comparison. Nothing is wrong with the logic. The verbose local name just hides the structure of a single long boolean chain. I'm renaming the local to o, a common short name in generated-message equals methods, and leaving the comparisons, their order and the short-circuit && chain exactly as they are.

I'm deliberately not splitting the chain into separate early returns or adding hashing changes. That would change the shape of the method more than the readability goal needs and would risk drifting from hashCode. hashCode is untouched. A test should pin down that equality is unchanged. Two protos with identical values in all nine fields are equal. A difference in any one field, including null versus non-null, makes them unequal. The identity and wrong-type cases behave as before. Other message classes probably follow the same naming pattern and may get the same treatment, but that still needs a look.